The refund detail screen crashes when a request comes back with an empty process list and no assessment year of its own. The year label should degrade the same way it already does when the list is missing altogether. A second problem is on the ITDREIN activation flow. After the OTP is generated, going back to the details screen and returning can reopen the OTP screen for a response the user has already handled. The OTP screen should open once per generated OTP, not each time the view is rebuilt.

In both the refund reissue and the pending e-verify branches, when no assessment year is set directly, the code reads `processList?.get(0)?.assmentYear`. The safe-call only guards a null list. A non-null but empty list throws on index 0, as the existing comment admits. Using `firstOrNull()` makes an empty list behave like a null one, so `incrementSequence` receives the string "null" exactly as it does today for a missing list. Whatever it renders in that case is unchanged, just reachable without a crash. I'm not changing what `incrementSequence` does with that input here.

The OTP issue comes from observing `itdreanOtpData` with the fragment (`this`) as owner, set up in code that probably runs again whenever the view is created. Each pass registers another observer that outlives the view. LiveData also redelivers its current value to a new observer, so the stale response triggers navigation again. Switching the owner to `viewLifecycleOwner` removes the stacked observers. The redelivery of the last value remains, so I keep a reference to the last response I acted on in a fragment field and skip it by identity. A genuinely new OTP request should yield a new response object and still get through. An event wrapper would be cleaner, but it would mean touching the view model.

Tests should cover an empty `processList` in both branches (no crash, same label as for a null list). They should also check that recreating the view after handling a response does not open the OTP screen again, while a fresh response does.